The maintenance utility's dialog setup code, including the carrier stall dialog and its neighbours (the alignment success and cancel printing dialogs and the main window), is cluttered with noise. It casts the result of looking up the application instance even though the lookup already returns the right type. Every resource string lookup also passes an explicit empty argument array. The main window already does the lookup without the cast. I want these dialogs tidied to match so the setup code is easier to read and keep consistent. Every label, button and icon must show exactly what it shows today.

In CarrierStall the dialog builds its components by first fetching a ResourceMap through Application.getInstance(MaintenanceUtilityApp.class), wrapped in an explicit cast to MaintenanceUtilityApp, then calling getContext().getResourceMap(CarrierStall.class). It then reads fonts, colours, icons and strings from that map. Each text lookup is written as getString(key, new Object[0]), for the header text, the image label text, the close button text and both instruction variants. The power-button instruction is the default, and it is replaced with the paper-feed text only when printer is non-null and getRecoveryMethod() returns 2.

Nothing here is broken. It is just noisy. getInstance takes a Class argument and already hands back an instance typed by that class, which is why MaintenanceHome makes the same call with no cast and chains straight into getContext(). The cast in CarrierStall, AlignmentSuccess and CancelPrinting adds nothing. getString takes its format arguments as varargs. Passing new Object[0] by hand is exactly what the compiler does anyway when the arguments are left out, so the trailing empty array is clutter too.

The fix is to drop the cast and the explicit empty array at every one of these sites and leave everything else alone. I considered pulling the resource map lookup into a shared helper, since the same chain repeats across the dialogs and MaintenanceHome. That would change structure in several classes for a readability cleanup, so I am not doing it now. The same two edits go into AlignmentSuccess and CancelPrinting, and the empty-array edit into MaintenanceHome, which builds its title, accessible name and header text the same way. Once the cast is gone, I still need to check whether the MaintenanceUtilityApp import in each dialog is used anywhere else. In the dialogs shown, the class is now only referenced through the .class literal.

Behaviourally there should be no edge case that moves. The varargs call with no extra arguments receives an empty array, identical to the one passed today, so whatever path getString takes for zero arguments is the same path as before. This holds even for strings that happen to contain format-like characters. The cast removal changes only the static type seen by the compiler, not the object returned. The recovery-method branch and its null check on printer are untouched, as are the fonts, colours, icon lookups, component names and layout constraints.

A test should pin down that the dialog text is unchanged. Constructing CarrierStall with a printer whose recovery method is 2 should show the paper-feed instruction. Any other recovery method, or a null printer, should show the power-button instruction. The header, image label and close button should carry their resource strings exactly. Similar checks on the cancel-method branch in CancelPrinting and on the MaintenanceHome title would confirm the sibling edits are equally inert.